The date selector model is hard to read and maintain because it uses bare numbers for its display settings. The default month presentation, the default component kind for each field, the non-Japanese default presentation, and the check on which component kinds are accepted are all written as 0, 1 or 2. A reader has to know from elsewhere what each number means. The model should express these using the selector's named constants, so it stays consistent with the selector and with the time model. Behaviour must not change. Unclear local names and redundant array-clone casts should be tidied at the same time.

Right now DateSelectorModel writes its display settings as raw integers. monthPresentation starts at 0. The constructor fills every slot of component with 0. Outside a Japanese locale it switches monthPresentation to 2. setComponentKind rejects any comp that is neither 0 nor 1. Nothing in the model says what those numbers are. The month renderer in KDateSelector already switches on its FULL constant and has a case labelled 0 with a trailing NUMERIC comment, so the names exist on the selector side. The model just doesn't use them.

The fix is to refer to KDateSelector.NUMERIC, KDateSelector.SHORT, KDateSelector.COMBOBOX and KDateSelector.SPINNER in the model. That keeps behaviour identical only if those constants really equal the numbers they replace: NUMERIC 0, SHORT 2, COMBOBOX 0, SPINNER 1. I still need to check their declarations before I rely on that. I could instead define local constants in the model or in DateConstants. But the renderer and the public setters already speak in KDateSelector's names, so a second set of names would only invite drift. TimeSelectorModel is getting the same treatment with KTimeSelector.COMBOBOX and SPINNER, and the two models should match. The renderer's case 0 should become case NUMERIC as well.

While I'm in the file, I'll tidy some smaller things that don't affect behaviour. The local bBoo in set(Calendar) really means "every field is set", so I'll rename it allSet. The one in addYear means "already present", so it becomes found. Since Java 5, clone on an int array returns int[], so the casts in getYears, setYears and getMillis do nothing and can go. The existing comments on these spots still hold: getYears returns a copy, and addYear ignores duplicates and fires even when nothing is added. The locale comment in the constructor should now name SHORT and NUMERIC instead of 2 and 0. One comment in the model explains that monthPresentation stays at its initial value under ja because setMonthPresentation refuses changes there. I'm keeping that comment and leaving the method alone.

The field range check in setComponentKind still uses 0 and 8. I'm leaving it as it is, because I haven't confirmed which DateConstants fields are its first and last indices. Other places need matching updates. The javadoc in KDateSelector and in the two listener interfaces still links to DateModel, I18NDateModel, DateSelector and TimeSelector. Those references should point at DateSelectorModel, KDateSelector and KTimeSelector so the docs resolve. Any other file still passing 0, 1 or 2 for these settings probably deserves a look too.

A test should pin down the defaults. A freshly built model should report COMBOBOX for every field through the component getter. It should report NUMERIC under a ja default locale and SHORT otherwise, so the test needs to set Locale.setDefault and restore it afterwards. setComponentKind should accept COMBOBOX and SPINNER and throw IllegalArgumentException for any other value. getYears and getMillis should still return copies that callers can change without affecting the model. Setting an equal, fully set calendar should fire no event. Setting the same calendar after clearing a field should fire one.